The ad item model describes the wrong thing. Its fields are named and documented as a display ad (title, link, icon, cover, description, stream detail), but the entries it holds are apps to offer: a package name, a download URL, an md5 checksum, a spare download URL, a description and an optional action payload. Because the names do not match the incoming data, the class misleads readers and probably fails to pick up values from the payload. The model should describe and expose an app offer, with the item still disabled by default.

AdsItem today holds five strings (title, url, icon, cover, desc), an AdsStream called detail that stays null until it is set, and an enabled flag that defaults to false. The accessors follow those names. None of them fit what an entry actually carries. The real data identifies an app by package, gives a primary and a spare download URL, supplies an md5 to check the download against, and has a description and an optional action block. The sibling models have the same mismatch and are being reshaped at the same time. AdsSchedule becomes an endAD recommended app, AdsTrack becomes an appInfo entry, and AdsChannel becomes the startAD settings. They all share the appPkg, appDownloadUrl and appMd5 vocabulary, and AdsSchedule and AdsItem both use an actionData of type AdsStream.

I could keep the old field names and map the payload keys with per-field annotations. That would leave an md5 stored in something called icon and a spare URL in cover, which is worse than the current confusion. Renaming the fields, accessors and class comment so they match the payload keeps one name per concept across all the models. If deserialization is name-based, which still needs a look, it also lets a mapper bind them directly. The enabled flag and its default of false stay as they are, and the note that actionData is null until set carries over.

The renames change AdsItem's public API. Every caller of getTitle, getUrl, getIcon, getCover, getDesc, getDetail and their setters has to move to the new accessors. For each one I need to confirm which new field actually holds the meaning it relied on, rather than doing a mechanical swap. A test should parse a representative app-offer entry and check that appPkg, appDownloadUrl, appMd5, spareDownloadUrl and description come through. It should also check that actionData is null when the block is absent and populated when it is present, and that isEnabled is false unless set.